Explore paging in the lore list widget no longer builds against the current load-more listener contract and view-listener API. The loading check and the load-more request need to fit those APIs, and a missing widget config must not crash pagination.

ExplorePagingCallback overrides isLoading as a property whose getter reads viewListener?.isGraphExpanded. It falls back to false when there is no listener. Other load-more listeners in the project are probably moving to override a function isLoading() on the base class, as TechStarHoldingsFragment does with ConfigurableLoadMoreListener, and isGraphExpanded on the listener is probably a function now too. So the property override no longer matches. I'll turn it into a function override and call isGraphExpanded(), keeping the false fallback. loadMore passes owner.widgetConfig straight to onExploreItemClicked, but widgetConfig is nullable while the callback probably expects a non-null config.

Forcing it with !! would throw when the config is missing. Wrapping the call in a let on widgetConfig skips the request in that case. The page counter is still advanced first, as the doc comment describes.

Tests should pin down three things:
- isLoading() is false with no listener and follows isGraphExpanded() otherwise.
- loadMore raises page by one and passes the config and the new page to onExploreItemClicked.
- No callback fires when widgetConfig is null.